32-bit numbers in the binary object encoding do not survive a round trip. Number32Item tags values with the 16-bit number codes and writes negatives in two's complement, so the decoder misreads them. Encoded integers, including negatives, should read back with the same value.

Number32Item currently picks Type.P_NUM16 for values above zero and Type.N_NUM16 for zero and negatives, even though it writes four value bytes. A reader trusting the tag would probably take two bytes and then fall out of step with the rest of the buffer. It also writes value & 0xFFFFFFFFL, so -1 and 0xFFFFFFFF give identical bytes and only the tag separates them. With a sign-carrying tag, that is not a consistent scheme. I'll switch to P_NUM32/N_NUM32 and write Math.abs(value), so the tag carries the sign and the bytes carry the magnitude. This matches what Number16Item and Number64Item now do.

A magnitude up to 0xFFFFFFFF still fits the cast to int for putInt. The decoder's make() must widen the top byte to long, or magnitudes at or above 2^31 come back negative. ObjectItem's range thresholds also need adjusting. A test should cover ±3000000000, 70000, and the boundary widths, plus a trailing key that proves the stream stays aligned.